The shared base class for the device-add step pages is named BaseDeviceAddFragment2. That name says nothing about what the class does, and it reads like a leftover copy of BaseDeviceAddFragment. Please give it a name that describes its role so readers of the step pages understand what they inherit from.

DevIntroFragment, like ApBatteryFragment, HubPairFragment, PlugCableFragment, PowerPlugFragment, NearDeviceFragment and the other step pages, extends BaseDeviceAddFragment2. That class extends BaseDeviceAddFragment, implements View.OnClickListener, and holds the common step layout: rootView, imageView and descText. It also provides hook methods, and a page overrides the one it needs. The "2" suffix hides that role. I'm renaming the class to BaseDeviceAddStepFragment, because these fragments are the steps of the add flow.

The rename covers the class file itself and every subclass, updating both the import and the extends clause. In DevIntroFragment only the import and superclass change. Its body, the EventBus use and the empty-Bundle arguments stay as they are. Other files probably still reference the old name, so I'll search the project for BaseDeviceAddFragment2 to catch them. This is a compile-time rename with no change in behavior, so the check is that the module builds and the step pages still open and advance as before.